In the monthly bonus ranking list, tapping the second or third entry in the top header does nothing. Only the first entry opens its detail screen. Also, the trailing rows below rank 20 can show a rank number left over from a recycled row, and tapping them opens that older row's project. All three header slots should open their project, and rows beyond the filled ranks should show nothing and do nothing when tapped.

In onBindViewHolder the header binds its three slots, but the click listeners for rl_2 and rl_3 are attached only when position is 1 or 2. The header is the row at position 0, so those conditions never hold there, and the second and third slots get no listener. The listeners read their target from the view's tag, so they only need to be attached when the header binds. I'll make both conditions position == 0, which probably matches how rl_1 is handled just above, rather than restructuring the header binding.

Normal rows compute their rank as position + 3 and fill tv_num and the itemView listener only when that rank is below getItemCount() + 1. Per the comment, positions 18 and 19 give ranks 21 and 22 and skip the block entirely. A recycled holder therefore keeps the previous row's rank text and its click target. I'll add an else branch that clears tv_num and sets the itemView listener to null. That way every bind writes both fields.

A test should tap the second and third header slots and check that each starts the detail activity. It should then scroll so holders get recycled into the last two positions and check that they show an empty rank and start nothing when tapped.